The bridge interface `UserInfo2` has an unclear name. It supplies a user's name, nickname, avatar URL and auth token, but the "2" says nothing about its purpose. Rename it to describe what it provides, and update every implementation, registration and lookup so the app keeps working.

In RouterInit, the service registration ties `UserInfo2.class` to "com.melsanor.activity.service.UserBaseProperties" and to `AppConfigProvider` as the implementation. Callers such as ServiceHelper, WaterMarkConfigDelegate, LogEntry, CachePaths and the Kotlin log entity builder look the service up by that class object. The name hides the fact that this interface is the user-info provider. I am going with a plain rename to `UserInfoProvider`. An alias or a second interface would leave two names for the same service, and the locator keys on the class, so lookups through one name would miss a registration made under the other.

Everything has to change together: the interface itself, `AppConfigProvider implements`, this import and registration, and every `ServiceLocator.get`/`getService` call. Comments that mention the old name should change too. The string key "UserBaseProperties" and the other registration arguments stay as they are. A test should confirm that after init, `ServiceLocator.get(UserInfoProvider.class)` returns the `AppConfigProvider` instance and `getAuthToken` works. Several callers dereference the result without a null check, so a missing registration would throw.